After a notebook is downloaded and extracted, it always opens in the meeting record screen, whatever its type. It should open the way an already-downloaded notebook does: type "2" in the record screen, any other type in the any-time note screen with its title shown.

Once extraction succeeds, the success activity calls pagerPresenter.getData for the page data. It then starts NDMeeting_RecordActivity with mynotebook_id and notebook_id, and never checks `type`. So a freshly downloaded notebook that is not type "2" lands in the record screen. The same notebook, opened later from the already-downloaded path, probably goes to NDMeetingAnyTimeNoteActivity instead. The fix is to pick the target class by the same rule here: "2".equals(type) goes to the record screen, anything else to the any-time note screen. I put the constant first so a null type falls to the any-time screen without a crash. I also pass noteTitle as the "title" extra, since the any-time screen probably reads it. The record screen likely ignores it, so I add it for both types.

I still need to check that `type` and `noteTitle` are set in this scope before extraction finishes. I also want to confirm that the downloaded-notebook path really uses "2" and the "title" key, so the two paths match. A test should cover three cases: type "2" opens the record activity, another type opens the any-time activity with the title extra, and both carry the two ids.